In the recycle bin screen, the setup method called from onCreate has a name that suggests it only skins the toolbar. In fact it wires up the toolbar, the action bar and the edit view. The name should match what the method does, so future readers don't misjudge where view setup happens.

In onCreate, after setContentView, the activity calls applyToolbarSkin() and then loadRecycleRecords(). The body of applyToolbarSkin does more than styling. It finds the Toolbar, passes it to setSupportActionBar, and looks up editView, and it probably does other view lookups and click wiring after that. So the name misleads. Someone adding a new view reference might put it somewhere else, or someone might assume skinning is optional and move or drop the call. Renaming it to initViews() describes its job as general view initialization.

I'm keeping the body and the call order as they are. initViews still runs before loadRecycleRecords and before the event subscription, so editView is assigned before anything uses it. The method is private, but I still need to check the rest of the file for any other reference to the old name. No test changes behaviour here. A compile check, plus confirming that the toolbar and edit button still appear, is enough.